TimedMessage breaks when the protobuf lite runtime asks whether a message is initialized, for example during parsing, building or an isInitialized() call. It should report itself as initialized so these normal operations work.

In dynamicMethod, the switch on method.ordinal() handles ordinal 2 by returning newMessageInfo with DEFAULT_INSTANCE, the object list and the encoded info string. It does not handle ordinal 0. The lite runtime probably uses that ordinal to ask for the memoized "is initialized" state, so a request for it falls through to whatever the rest of the switch does. That is probably an exception or an unusable value, which would make initialization checks fail for this message.

The smallest fix is a case 0 that returns (byte) 1, meaning the message is already initialized. I prefer this to computing the check field by field. It matches how lite messages without a tracked initialization state usually answer, and it avoids adding a memo field. I still need to check whether ordinal 1, which sets the memoized value, is handled somewhere in the switch. Other generated messages in the project may be missing the same case and need a look. A test should parse a TimedMessage and call isInitialized(), checking that it returns true and throws nothing.